The ProgressDialog setup passes the bare literals 1 and 0 where Android constants are meant, and needs a comment to explain what the 1 is. Readers have to know the framework values to follow it. The code should say what it means directly, with no change in behavior.

When ProgressDialog creates its AlertDialog, it calls requestWindowFeature(1) with a comment noting that 1 is Window.FEATURE_NO_TITLE. It then gives the window a background of ColorDrawable(0), which is a fully transparent color. Both values are correct, but they are magic numbers. The comment can drift from the code, and the 0 has no explanation at all. I'll use the named constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT, import android.view.Window and android.graphics.Color, and drop the comment because the code now explains itself.

The constants have the same values as the literals, so the dialog still has no title and a transparent background. The ordering relative to create() stays as it is, and the visible-display-frame lookup and attribute handling are untouched. Nothing else in the file needs to change. There is no new behavior to test. A quick check that the dialog still shows without a title bar or opaque background is enough.